In the task edit screen, the fallback that picks a default category when the intent carries no category id keeps its cursor in a variable called `cursor2`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour unchanged.

When `_category_id_` is missing from the intent, `getLongExtra` returns -1. The code then asks `BaseCategoryDao.me().getAll(5)` for a cursor, takes column 0 of the first row as `category_id` if a row exists, and closes the cursor if it is non-null. The only trouble is the name `cursor2`. It hints at a numbered sibling cursor and hides that this is a category lookup. I rename it to `categoryCursor` and change nothing else. The null check before `moveToNext`, the separate null-guarded `close`, and the -1 sentinel all stay as they are.

I could also move this to try/finally or pull it into a helper. That would change structure beyond a rename, so I leave it for later. The variable is local to this block, so there should be no other reference to update, though I'll still check for a stray use nearby. There is no new behaviour for a test to pin down. The existing path of no extra giving the first category's id, and the null-cursor path, should behave exactly as before.